The recorded-title detail screens and their device-connect callbacks still drive the loading dialog through the old `progressDialog` field, calling `showProgress`, `showCancellableProgress` and `dismissProgress`. The base fragment's progress handling is being moved to a different helper, so these callers must move with it. Otherwise the build breaks and the connecting and mount dialogs can no longer be shown or dismissed.

In RecordedTitleDetailFragment2, the connect-sequence callbacks use `progressDialog.dismissProgress()` in several places: in `onCancel`, in `onSuccess` once the fragment is still attached, and in the failure path after the `getActivity() == null` guard. The device-init callback near line 960 also calls `dismissProgress` on cancel, and calls `showProgress(2131820937)` only after `DeviceInitResult.SUCCESS`. The comment there says transferCallback dismisses that dialog later. The other callers, DeviceInitCallback, DeviceInitListener and RecordedTitleDetailFragment, reach into the same `fragment.progressDialog` field. They have to switch together, or the project will not compile.

I'll keep this a one-for-one rename to `progressHelper.show(...)` and `progressHelper.dismissDialog()`. I won't rework when the dialog shows. The attached checks, the show-only-on-success rule and the timing of the transferCallback dismissal all stay as they are. The raw id 2131820937 is unclear, but I'll leave it untouched. I should check that `progressHelper.show` has both a single-id overload and the overload that takes a cancellable flag and a callback, since RecordedTitleDetailFragment2 needs the single-id one and RecordedTitleDetailFragment needs the cancellable one. A test should confirm three things: cancelling the connect sequence dismisses the dialog, a successful device init shows it, and a detached fragment never touches it.